The refund submit click handler, and several other screens, reach their views through `this.activity.binding` but cast it to the concrete binding class, `ActivityApplirefundBinding`, on every access. The casts are redundant because the binding is already typed. They make each validation and request-building line long and hard to read, and the file carries an import that exists only for them. There is also a needless `(String)` cast when photo URLs are appended. Please strip this noise so the code reads plainly. Validation order, messages and request fields must stay exactly as they are.

The submit listener runs a chain of checks on click. It requires a reason, then requires a non-empty description. If `moneyRefundEnabled` is set, it also requires `editTextTwo` and `submitText`; in every case it caps the description at 200 characters. After the checks it builds a hash map with `whys`, `content`, an optional `logistics_order` and an optional `estimate_refund_money` with "¥" stripped. Last, it joins the non-empty photo entries with commas. Each time it touches `editTextTwo` or `submitText`, it goes through `((ActivityApplirefundBinding) this.activity.binding)`.

The cast only makes sense if `binding` is seen as some generic supertype. Other activities I'm cleaning up in the same pass use `this.binding.x` directly, for example `RefundDetailsActivity`, which extends `BaseActivity<NoViewModel, ActivityRef…>`. So the base class is generic over the binding type, and the field probably already has the concrete type in `ApplyRefundActivity`. I still need to confirm that `ApplyRefundActivity` declares its binding type parameter as `ActivityApplirefundBinding`. If it does, the cast is a no-op and plain `this.activity.binding.editTextTwo` compiles. The import then has no other use and can go. The `(String)` cast on `photoAdapter.getData().get(i)` inside `sb.append(... + ",")` is the same kind of thing. String concatenation works on any object, so dropping the cast changes nothing at runtime as long as every element the adapter holds is a String.

I could add a local variable for the binding at the top of `onClick` to shorten things more. I'd rather keep the edit mechanical and identical in shape to the sibling files, such as the `FragmentSubSpreadRankHotBinding` and `ActivitySubjectDetailBinding` call sites. A direct field access is enough, and it keeps the review trivial.

The behaviour must stay exactly as it is. `logistics_order` is still sent whenever the field is non-empty, regardless of `moneyRefundEnabled`, and the existing comment says so. Empty photo slots are still skipped, and the `TextUtils.isEmpty((CharSequence) ...)` cast there stays as is. The branch order and the toast text are also unchanged. One thing I must not do by accident is change which view is checked. The second money check reads `submitText.getText()` while the first reads `editTextTwo.getEditableText()`, and both stay that way.

The compiler is the main check here. If any activity's generic parameter doesn't match, the build fails. A small instrumentation or Robolectric test should then confirm that the request map is the same. With money refund on, an empty `editTextTwo` should get focus and nothing should be submitted. With money refund off and a non-empty `editTextTwo`, `logistics_order` should be sent and `estimate_refund_money` should not. Photos `["a","","b"]` should produce "a,b," before the trailing-comma handling.